The friend-list adapter in the IM module (FriendAdapter) refers to the list library's view holder and the Glide image loader through unclear short names, e_2 and com.bumptech.glide.f.c, rather than the libraries' usual public names. The adapter should build against the real library APIs and behave as before: each friend row shows the head image, falling back to the error picture, with the same click wiring.

FriendAdapter extends BaseQuickAdapter<Friend, e_2>, takes an e_2 helper in convert, and loads the head image with com.bumptech.glide.f.c(context). These names probably do not line up with what BaseRecyclerViewAdapterHelper and Glide normally expose, which are BaseViewHolder and Glide.with(context). So the class is likely to fail to compile, or to depend on classes nobody can read. I will use the proper names: BaseViewHolder in the import, in the generic parameter and in the convert signature, and Glide.with(context) for loading. The load, error(R.drawable.pic_error) and into(user_image) chain stays the same. The sibling adapters (ChooseImageAdapter, NearestAdapter, SearchAdapter, GroupClassifyAdapter, CircleAdapter) use the same pattern and need the same treatment so the modules build as a whole.

I am not rewriting the row logic. The calls helper.a(...) and helper.b(...) stay as they are here. GroupClassifyAdapter moves one text call to setText, so whether BaseViewHolder really offers a and b in the forms FriendAdapter uses still needs a look. The bar to clear is that the module compiles. A quick check should then show a friend row rendering its image, or pic_error when the URL fails, and the mergerStatus child click still firing.